Tests that need a live meeting with invited participants, such as the host-handover test, copy the whole "meet now from the main window" sequence by hand. Only the no-invitee case can be reused today. Let tests start a meeting with chosen invitees and get the resulting meeting intent, so the sequence lives in one place.

Right now startMeetNow in LiveMeetTest does the whole job. It drains started activities and creates a chat with no invitees. It wraps the chat's UserBinderVO into the args and goes through the create screen. It checks that the next started intent targets LiveMeetActivity, then builds and sets up that activity. LiveMeetHostTest needs Bo invited, and it wants the raw intent rather than a built activity, because Bo joins before the screen is shown. So it copies the chat creation, the Navigator call, the MXStackActivity step and the btn_create click.

I'll split off a static meetNow(main, invitees...) that passes the invitees on to ChatTestUtil.createChat. It keeps the assertEquals on the component and returns the intent. startMeetNow then just builds LiveMeetActivity from meetNow(main) and idles, so existing callers behave the same. The host test shrinks to one call and loses its now-unused imports. Called with no invitees, the varargs array is empty, which should match the old single-argument createChat, though that is worth checking. The host test keeps pinning down that Bo can join and be made host.